The pro report's refresh button, like the history page's period switches, reads from the database again on each load. Today nothing checks that those reloads close the cursors they open, so a leak would slowly pile up open resources. Refreshing should show the same figures and leave no cursor open.

The report test already checks the first load: irrational_percentage reads 25, the congrats view stays invisible, and the pie chart answers taps. What it never does is tap iv_refresh. That is the path most likely to leave a cursor unclosed, since each refresh reads the database again. I count the open close-guards before the tap, using the openResources helper that counts Robolectric's ShadowCloseGuard set. Then I click refresh, idle the main looper for up to two seconds because the reload may be posted, and check that irrational_cost still reads 30 and that the count is back where it started.

Counting before and after the refresh, not checking for zero, keeps the test independent of whatever the first load left open. The same pattern goes into the history test across two period switches. The reload code probably needs try/finally or try-with-resources around its cursor reads so this test holds.